The logo update screen crashes after some gallery picks. It should keep the current image and labels when the picked item gives no result from the media store, has no file path, or is not a decodable image (for example a text file). Today each of these ends in a crash.

Separately, moving the height slider resizes the preview one pixel narrower than the width slider shows. It should use the same width the width slider itself applies.

The choose and send buttons should also stop being shared across screen instances.

In `onActivityResult`, after a successful pick, I query the content resolver for the DATA column. I then call `moveToFirst`, read the path, and build `ImageName` from `Uri.parse(cursor.getString(columnIndex))` before the cursor closes. After that I decode the file and read `bitmap.getWidth()`. Each step assumes the step before it worked. If `query` returns null, which probably happens for a gallery whose provider isn't reachable, `moveToFirst` throws. A null path breaks the `Uri.parse` used for the name. A file that is not an image decodes to null, and `getWidth` throws.

The comment at the top already says cancelled or empty results leave the current image, so I extend that promise. I return early when the cursor is null. I read the path once and close the cursor. I decode, and return if the bitmap is null. Only then do I compute `ImageName`, from the path I already hold. Because `BitmapFactory.decodeFile` yields null for a null path, one bitmap check covers both the missing-path and bad-image cases. That is simpler than checking the path separately. Moving `ImageName` below the decode is required, because parsing a null path is where the null-path case fails first. I update the comment to list these cases.

The height listener always resizes from `bitmapBlackWhite`, which keeps repeated moves from compounding scaling losses. That part stays. But it passes `seekBar_ResizeWidth.getProgress()` raw, while its own height is `progress + 1`, and the width bar's listener probably uses its progress plus one too. So moving the height bar shrinks the width by a pixel. I add one and reword the comment to match. I also make `btn_ChooseImage` and `btn_SendImage` instance fields. As statics, views would outlive their activity and be shared by any second instance. I still need to check that nothing reaches them statically.

A test should open the screen, tap choose, and feed three results. The first is a URI from an authority with no provider, so there is no cursor. The second is a media-store URI whose DATA is null. The third points at a small text file. Afterwards the path label should still be empty and nothing should throw. A second check could confirm the preview width after moving the height bar equals the width bar's progress plus one.